The shared edit-state flag that decides whether the text style screen applies its default rotate style once is called "ready". The name says nothing about what it controls, so readers misread it. Give it a name that states its purpose, with no change in behaviour.

Right now EditState keeps a boolean called ready. It starts as true, and the reset routine sets it back to true. Its only purpose is to mark that the default style has not yet been applied. TextStyleFragment reads it through isReady() into its local needsDefaultStyle when the view is created. After applying the rotate style it calls setReady(false), even if no listener received the style. The Chinese comment on the field already says it means "use default style". The local variable in the fragment is already called needsDefaultStyle, but the shared API says "ready", so the two names disagree.

I will rename the field and its accessors in EditState to match the local variable. The fragment's read and clear calls change with it, along with its comment. The initial value, the reset to true and the clear-to-false timing all stay as they are. Other callers of isReady or setReady elsewhere in the project probably exist, so I still need to search for them. A test should check that a fresh or reset state reports true, and that it reports false after the fragment applies the default once.